The banner-gap code in the full-screen activity base is hard to read. Its CTR thresholds have names like side1CTR, side2CTR and side3CTR, which say nothing about which settings key they hold. The rating is called CTRVal. In onCreate, a local named isTablet actually holds the result of a build-number gate, not a tablet check, so anyone reading the theme selection is misled. Please give these values names that match what they are, so the gap and theme logic can be followed and changed safely. Behaviour and the persisted settings keys must stay exactly as they are.

Today chooseBannerGap reads three thresholds from SettingManager under the keys "highSideAdsCTR", "higherSideAdsCTR" and "lowSideAdsCTR", and stores them in side1CTR, side2CTR and side3CTR. It compares them against PuzzleListDatabase's rating, which is held in CTRVal. The numbered names hide the pairing. A reader has to look back at the getInt calls to learn that side2 is the tablet threshold and side3 is the shrink threshold. I want each local named after its key (highSideAdsCtr, higherSideAdsCtr, lowSideAdsCtr) and the rating named ctrRating. The string keys themselves must not change, because they name stored settings and probably remotely supplied values.

onCreate is worse. There a boolean called isTablet is assigned from BuildNumberGate.isLegacyEligible(this), while chooseBannerGap has its own isTablet that really comes from AppUtils.isTabletDevice. Two variables share a name but mean different things. I could rename the onCreate one, but it is used only once, as the condition for the tablet banner-gap themes. Inlining the call into the if makes it plain which check decides the theme, and it leaves no name to mislead. It must stay before super.onCreate, as the comment there requires.

The same vocabulary cleanup carries through the related screens. The cryptic reward locals in the puzzle list become coinReward and videoCoinReward, and numApplesRequired in the crop flow becomes price. Both are pure renames. I should still grep the project for any other reads of these names, for example in subclasses or reflection-based lookups, though locals and parameters are probably safe.

Nothing about the logic should move. On a tablet the gap grows to ctrLargeGap only when rating×100 exceeds the higher threshold and the requested gap is ctrSmallGap. On a phone the same rule uses the high threshold. The whole grow check still sits behind highSideAdsCtr > 0. The shrink check still needs a positive rating, rating×100 below the low threshold, and a requested gap of ctrLargeGap. A test should pin these boundaries for phone and tablet, including the equality cases, which do not trigger. It should also pin that a non-positive rating never shrinks the gap, and that the theme choice follows isLegacyEligible unchanged.